The main screen's presenter and its view use names that no longer say what they do. The method called requestData checks whether a newer app version exists. The one called checkVersion loads the upgrade declaration. The view is then told to "show a version" when it actually receives the declaration's title and content. Please make these names match their real jobs. Today anyone reading or calling the main screen's code is misled about which request does what.

Right now MainPresenter.requestData(channel) calls model.fetchRecord with the token, "android" and the channel, which is probably the app-update check. checkVersion() calls model.fetchByCode with only the token, which is probably the declaration request. When that reply succeeds, the presenter passes the VersionInfo's softwareVersion and firmwareVersion to view.showVersion. The declaration reply reuses those two fields for its title and content, so the name "version" is wrong on both the presenter and the view side. On a network error or a non-success code, the presenter sends two empty strings. The user reply goes to view.showUser.

I'm renaming rather than adding parallel methods, because two names for one request would only spread the confusion. The presenter methods become checkAppUpdate and loadDeclaration. The view calls become showDeclaration(title, content) and onUserResponse(response). That matches the view contract the main screen is meant to implement. Behaviour stays the same: failures still send empty strings, and the isViewAttached guard before the user response stays. MainActivity's call sites and its view methods need the new names, and every other caller of the old names still needs a look. A test should check three things: a successful declaration reply reaches showDeclaration with the title and content, both failure paths send empty strings, and the update reply is forwarded unchanged to onUserResponse.